This activity still refers to support-library members by unclear one-letter names: an interpolator type `a`, a bare `a(toolbar)` call, and a raw `ArrayList` of ingredient views. Now that the base activity extends AppCompatActivity, these names are unreadable and probably no longer compile. I want the activity to use the proper support-library API names and a typed ingredient list. The return reveal on back press should still finish the screen once the animation ends. The behaviour must not change: same reveal timing, same interpolation, same toolbar setup, and same back navigation after the animation.

Today the activity builds its circular reveals on the toolbar in two places. On the way out, the reveal starts at half the toolbar width. On the way in, it starts at half the floating button width with an 80 ms delay. Both set their interpolator with `new a()`, imported from `android.support.v4.view.b.a`. In `initViews` the toolbar is hidden and then handed to `a(toolbar)` before the title is set. The ingredient views sit in a raw `ArrayList`. The base activity's parent is becoming `android.support.v7.app.AppCompatActivity` in place of an unclear `ag` type. So these short names should give way to the real API: `FastOutSlowInInterpolator` for the interpolator and `setSupportActionBar` for installing the toolbar. Sibling activities are getting the same treatment, for example `getSupportActionBar`, `addOnScrollListener` and `PopupMenu.OnMenuItemClickListener`.

The exit path passes its callback to `AddIngredientAnimationListener` so that leaving waits for the animation. That listener needs a way to really leave the screen. Since the activity overrides back handling to run the reveal, calling `onBackPressed` from the listener would probably just start the reveal again. I'm adding a package-private `finishSave()` that calls `super.onBackPressed()`. This gives the listener a named entry point that skips the override. The other option is for the listener to call `finish()` directly. That would bypass whatever the superclass's back handling does, so I prefer delegating to super. I still need to check how the listener currently finishes and point it at `finishSave`.

Typing the list as `ArrayList<EditText>` matches what it holds, given the ingredient `EditText` field. Code that reads from it can then drop its casts; I should look for raw-type casts elsewhere in the file. Nothing about the animation parameters changes: durations stay at 300, start delays at 0 and 80, and the radii and centres are the same. The toolbar must still be installed after `setVisibility(View.GONE)` and before `setTitle`, because the title override writes into the toolbar.

To test this, the activity should compile against AppCompatActivity. The enter reveal should show the toolbar and hide the floating button. Pressing back on API 21+ should run the reveal and then close the activity exactly once, not loop back into the reveal.